On the menu item screen, refreshing the menu while an item is open adds a second copy of every size and option button, so the choice count keeps growing. When the menu fails to load, for example because the store's menu is closed or broken, the user sees no explanation. Both cases should leave the screen correct and show an alert dialog with the reason.

Right now showItem in MenuItemFragment adds one button to sizeGroup per size, and the option buttons to optionGroup, but never clears either group. Any later successful onItemsLoaded, such as one from presenter.refreshMenu, calls showItem again and stacks new buttons on the old ones. I'll empty both groups before refilling them, so showItem can run any number of times. When onItemsLoaded reports failure, nothing happens. I'll call onMessage with getLocalized("an_error_occurred") so there is always a generic message.

onMessage currently hands the text to activity().showError. The load callback may arrive off the main thread, and the wanted result is a dialog. So I'll post a ShowMessageRunnable to the UI thread with runOnUiThread instead. I need to check that the closed-store path still reaches onMessage with its own text, since the presenter's showError no longer forwards to the view.

Tests should pin down three things. After a refresh, sizeGroup and optionGroup together hold the same number of children as before. A closed store's menu shows its own message in the dialog. A broken menu shows the localized generic text.